Several Robolectric UI tests compare a pixel of a decoded drawable resource with the same pixel of the image Glide loaded into a view, and they require the two to match exactly. Scaling rounds differently on different machines, so these tests pass on some machines and fail on others. The checks should tolerate small colour differences while still catching the wrong image.

In StudyTabsTest, the chapter grid check decodes each chapter thumbnail with BitmapFactory.decodeResource and uses assertEquals on getPixel(10, 10) against the bitmap inside the ImageView's BitmapDrawable. GridAndBookViewerTest, ActivityQuestionTest and ServerLoginTest's thumbnailIs do the same kind of exact comparison. Glide scales the bitmap before showing it, and that rounding varies by machine, so an exact int match on ARGB is too strict. Comparing at another coordinate would not help, because scaling can shift any pixel's value slightly.

I am adding a sameColour helper to TestSupport. It splits the packed int into its four 8-bit channels, alpha included, and allows a difference of at most 4 in each. That is loose enough for rounding but tight enough to catch a different thumbnail. Each assertEquals call site becomes assertTrue on the helper and thumbnailIs returns the helper's result, with the expected colour first and the message argument kept in ActivityQuestionTest. StudyTabsTest needs a static import of assertTrue.